On screens that support swiping from the left edge to close the activity, a swipe-to-close state left over from an earlier gesture can carry into the next touch. A new gesture may then be wrongly treated as a close swipe. Also, the velocity tracker used for the gesture should be released when the activity is torn down, so it does not leak.

In the touch dispatch handling in BaseActivity, ACTION_DOWN records touchStartX, works out edgeStart (whether the press lies in the left third of the screen width from DensityUtil.getScreenSize), and records touchStartY. It never resets the swipeToClose flag. If an earlier gesture set that flag and the gesture ended without it being cleared, the next gesture starts with a stale true. That probably makes later MOVE or UP handling act as if a close swipe is already under way. The fix is to clear swipeToClose on every ACTION_DOWN, next to the other per-gesture fields. That is where a gesture really begins, so it is more reliable than trying to clear the flag on each path that ends a gesture.

Separately, the teardown block already dismisses the screenshot dialog, stops permissionRequester, and cancels tagged requests. I'll add a call to releaseVelocityTracker there so the tracker does not outlive the activity. That helper probably already exists and guards against null, but it still needs a check. A test should show that a fresh DOWN after an interrupted swipe starts with swipeToClose false. It should also show that teardown works when no tracker was ever created.